The static field on Unit that tracks the single current hint/target marker is called `lastSpawned`. The name suggests any recently created unit, but it only ever holds the one hint zone whose label the HUD draws. Readers misjudge what it stores and when it is cleared. The field should get a name that says what it holds, with no change in behaviour.

Only one place assigns the field a unit: the UnitLogic branch that flags the previous marker removed and puts itself in its place. It is read in the kind 109 zone handling, which compares the unit against it and, once cursorPhase becomes 1 and cursorTimer reaches zero, clears it. GameApp reads `state[3]` from it to index `hintLabels` when drawing, and resets it to null on level reset. Unit also nulls it at the end of one branch. Every use treats it as "the active hint zone," so I'm renaming it to `activeHintZone`. A comment or accessor would leave the misleading name at every call site, so a rename is the clearer fix.

This is purely mechanical. Every read, write, null check and identity comparison keeps the same logic in Unit, UnitLogic and GameApp, and the UnitLogic comment that mentions the field needs updating too. The field is public static, so I still need to search the rest of the project for other references before building. No new test is needed beyond a successful compile and a quick check that the hint label still appears and clears as before.